In the polling service's IP track retry callback, the server reply and its parsed JSON go by cryptic names (`s`, `o`). This makes the delivery logic hard to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In `PollingService`, the `R2Callback<String>` passed to `HttpClientUtils.post` for "api/muti" receives the body as `s`, logs it, and parses it into a `JSONObject` named `o` before reading `code` with `optInt`. The comment beside it explains the rules that depend on that code: 0 and 6 count as delivered and remove only the events just sent, while any other code or an error keeps the cache. With one-letter names, it is easy to misread which value is the raw string and which is the parsed reply. I am renaming them to `result` and `response`. This is purely a readability change, in step with similar renames in `R2SdkTrackApi`, `PingNetHelper` and `R2AdImage`.

Because this is a rename, the log text and the `code` handling stay the same. I still need to check the rest of the callback body, beyond what I am editing, for later uses of `s` or `o`, and rename those too so it compiles. No new test is needed. Existing behaviour for codes 0, 6, other codes and parse errors should be unchanged.